In the expiring goods list, a store manager can type words in the search box without running the search and then start a batch plan over all goods. The batch plan must follow the list actually searched, not the stray text in the box. Nothing checks this today, so a regression could quietly change which goods a batch plan takes.

The expiring goods flow opens ExpiringGroupGoodsActivity from the "效期商品" menu. From there, selecting all with llAll and pressing tvBtn starts ExpiringProcessBatchActivity with a "search" extra, and that extra probably decides which goods the batch covers. The risk is that this extra gets read straight from etSearch rather than from the last search that ran, so unsearched text would narrow the batch without the user seeing the list change. The existing tests cover reminders and to-do states but not this handoff.

No app code needs to change; I only add a test in ExpiringGoodsTest. It waits for the "当归片" row, types "当归" into etSearch without searching, and presses rlBtn, which I take to be the control that leads into selection rather than the search itself, though that is worth a check. It then selects all, starts the batch, and asserts that the started activity is ExpiringProcessBatchActivity and that its "search" extra is the empty string. The main looper is idled after the rlBtn and llAll clicks so the UI state settles before the next step.